The history list updater and many sibling callback classes implement their one-argument callbacks through the opaque type uc.l_2, with an entry method b and a unit result jc.l_2.a. The fragment binding is also typed as androidx.databinding.o_2. Nobody reading or extending these classes can tell from the names that they are ordinary Kotlin single-argument functions returning Unit, or that the binding is a data binding. The wanted outcome is that these classes read as plain Kotlin function objects and data bindings, with their behaviour unchanged.

MovieListUpdater extends vc.i_2 and implements uc.l_2. Its work happens in b(Object), which switches on type. Type 0 handles a click on a UiItem. Every other type takes a List and toggles noContentGroup and moviesRecyclerView. Each time it reads this.fragment.binding into a local typed androidx.databinding.o_2 and casts that local to RecyclerProgressBinding. The result is jc.l_2.a. Those names hide what the types actually are. I read them as Function1, invoke, Unit.INSTANCE and ViewDataBinding, which fits how RecyclerProgressBinding is used.

I want to name the real types, not just add comments, because the same pattern appears in ActivityLambda, PlayerActivityLambda, AccountObserver, CategoryListHandler, MovieDetailCallback, SearchVideoLambda and others. Those classes should change together so that every callback shares one vocabulary. So here the class implements kotlin.jvm.functions.Function1, b becomes invoke, the unit local becomes kotlin.Unit.INSTANCE, and the three binding locals become ViewDataBinding. I leave vc.i_2 and the t7.l_2 helpers alone, because I can't tell what they map to.

The risk is the override. Once the class declares Function1, its method has to be invoke or it won't compile. Any caller or superclass that still calls b needs checking, and vc.i_2 may declare its own abstract members that need a look. HistoryFragment.binding probably has to be declared as ViewDataBinding too, or the assignments fail. AccountObserver casts its argument to Unit, so the LiveData it observes must really carry kotlin.Unit. The visibility logic is unchanged: the group is visible (0) when the list is empty and gone (8) otherwise. A test should confirm this still holds for empty and non-empty lists, and that invoke returns Unit.INSTANCE.